On devices with no mobile radio, such as Wi-Fi-only tablets, the network status check crashes instead of reporting connectivity. Separately, writing the parameters file leaves the file stream open if the write fails. The network check should work on these devices, and the stream should always be released.

In `getNetworkStatus`, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null when the device has no mobile network type. The code then calls `isConnectedOrConnecting()` on that null and throws a NullPointerException. I'll hold the result in a local `NetworkInfo` and treat null as not connected. That keeps the meaning of `is3g` and lets `isWifi` decide the result. The Wi-Fi lookup has the same shape and could also return null on a device without Wi-Fi. I'm leaving it alone here, but it probably deserves the same guard later. The import for `NetworkInfo` is needed.

In the file-writing method, `fos.write` throwing skips `fos.close()`. The outer catch swallows the error, so the descriptor leaks with no report. Wrapping the write in try/finally closes the stream on every path, and the existing catch still absorbs failures. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so try/finally is the cautious choice. A test should pin down two things: a null mobile `NetworkInfo` with Wi-Fi connected returns false and does not throw, and the stream is closed even when the write fails.